HSingApplication exposes a colour lookup under the bare name `a`, which sits beside several other static wrappers around `getResColor`. Call sites that use `a` do not say what they do. Views and dialogs should resolve colours through the descriptive lookup, and the cryptic alias should go away.

ScoreCalView sets its text paint colour in two places, and both call `HSingApplication.a(R.color.color_ff693e)`. In HSingApplication, `a(int)` does nothing except return `getResColor(id)`. It is one of several identical wrappers, next to others such as `getAppColor`. The name `a` says nothing about its purpose and is easy to mix up with the other one-letter helpers the project uses, such as `DensityUtils.a` and `BitmapUtils.a`. I want to delete `a(int)` and point every caller at `getResColor`. That is the underlying method, so nothing changes in behaviour, and routing callers through yet another wrapper would add no value.

Deleting the method means every caller must be updated in the same change, or the build breaks. ProgressTextView, UidView and MeleeSettingsDialog use it too, and a project-wide search for `HSingApplication.a(` still needs a look before I delete it. This is a pure rename, so no new test is needed beyond a successful compile. At most, I would check that the score text still draws in the same colour.